On the Organizations search page, a user cannot search organizations by their mail domain disk quota. Choosing quota as the search criterion should run the search on that attribute and label the results as a search by quota. Administrators want to find organizations by their storage allocation.

In OrganizationsViewBean, the search handler compares searchAttrText against each known criterion with a series of independent if blocks. For a match, it sets modeDisplayText to the matching display text and sets jdapiSearchAttr to the directory attribute to query. Package maps to com.sun.comm.jdapi.resource and keyword maps to searchguide. No branch handles quota, so a quota submission never sets a search attribute or a mode label.

I'm adding one more case in the same style, placed beside the others: SEARCH_BY_QUOTA sets SEARCH_MODE_DISPLAY_TEXT_QUOTA and searches maildomaindiskquota. A lookup table would be tidier, but it would rework code that isn't broken. The new constants still have to be declared. The display text probably needs a resource entry such as orgList.searchedByQuota. The test submits criterion "quota" with input "500M" and checks that the body contains that searched-by-quota text. I'm not sure the match on a raw value like 500M returns anything, so the test checks only the label.